The strategy converter is out of step with the config model that the rest of the ad code is moving to. The strategy loader and the ad selector already expect the parsed config to expose primary and secondary entry lists and group objects with level and size, but the converter still builds the older model types with their old field names. It also writes the flash and address lists under one set of names and reads them back under another. The converter needs to produce and serialize the same model the loader and selector consume, keeping every proto field mapping intact.

Today the converter turns an `AdAutoStrategyFileResponse` into an `AdConfig3`. The flash configs go through `setFlashConfigList` as `AdGroup`s built from the strategy id, position type and tables. The address configs go through `setAddressConfigList`, with a URL and no tables. Each table becomes an `AdSlot2` carrying abscissa, bid-price bounds, platforms and a list of `AdRange` items. Serialization then reads `getGroupAutoStrategyList` and `getFlashList`. Those are different names from the ones parsing writes, so it is not clear that the serializer sees what the parser produced. Each entry is rendered with `describe()`.

The loader now takes a `Response.Listener<Catalog>`. It reads `getSecondaryItems()` for records to save and `getPrimaryItems()` for the list to complete. The selector holds a `Catalog.Group2` and reads `getLevel()` and `getSize()` for its range text. So the converter has to hand back a `Catalog` with `Catalog.Entry`, `Catalog.Group2` and `Catalog.Measurement` objects, or nothing downstream lines up. I could add an adapter that wraps the old types instead. But that leaves two models to keep in sync, and the loader already assumes the new one directly. Moving the converter over is the smaller and clearer step.

The field mapping must stay exactly what it is now, only under new names. On groups, abscissa goes to priority, the high bid price to size, the low bid price to level, the details to measurements, and the platforms to labels. The selector's use of level as the start and size as the end fits the low and high bounds. On items, ecpm gap high goes to rank, ecpm gap low to count, ordinate to index and probability to scale. On entries, the strategy id goes to title, position type to rank, tables to groups, and the address URL to label. The existing int casts stay as they are. Flash maps to secondary items and addresses to primary items, which matches how the loader treats them. Serialization should read primary and secondary from the same accessors that parsing writes, which also settles the naming mismatch.

Several edge cases have to carry over. `buildGroups` and `buildItems` still return null for a null or empty proto list rather than an empty list. Address entries still get null groups. A null flash or address list still leaves that side of the config unset rather than empty. The timing checks and `StringDecoder` calls stay untouched.

Switching `describe()` to `toString()` only keeps the output useful if `Catalog.Entry` overrides `toString` with something meaningful. That probably holds, but it still needs a look. The loader's JSON path parses `Catalog.Entry.class` through `JSON.parseArray`. Its property names therefore matter for that route too, which is worth checking. Any other callers of `parseResponse` or `serialize` that still expect `AdConfig3` need the same type change, probably including the strategy manager that receives entries through `saveRecord`.

A test should build a response with one flash config holding a group and item, plus one address. It should then assert that the secondary list holds the flash entry with the right title, rank and groups. The group's priority, size, level and labels, and the item's rank, count, index and scale, should match the proto. The primary list should hold the address entry with its label and null groups. A second case should feed empty table lists and assert null groups. Finally, serializing the parsed config should include both entries, which proves that parsing and serialization agree on the lists.